The overlay classes and their helpers are being moved to a new set of shared method names: the overlay base class's attribute hook, the paged-overlay contract, the content stack's loading call and the XML attribute utilities. The container overlay still uses and overrides the old names, so it no longer fits the shared contracts. Until it follows them, the build breaks and the container overlay cannot be treated like the other overlays. The container must keep its current behaviour: switching states, turning pages, defaulting to the configured state, and applying transition delays.

Today ContainerOverlayData keeps an ordered list of states and resolves the current one. It exposes getAvailableStates and getPageRenderer for paging, and changes state through setStateWithDelay, which setState calls with a zero delay and no handler. After a state change it asks its parent ContentStack to reload through loadWithProgress and then dispatches a "state" event. It filters empty ids with XmlAttributes.isEmpty. Its override of setAttributeSpecificForOverlay calls the completion handler itself when the base class does not handle the attribute.

The need comes from outside this class. The base Overlay now declares handleEvent instead of setAttributeSpecificForOverlay, and the sibling overlays (audio, button, hyperlink) already override that name. The paging contract this class implements, marked by the @Override annotations, now uses getPages, getRenderer and requestImage. ContentStack offers loadOverlayViews in place of loadWithProgress. With the old names, the @Override annotations fail and the calls point at methods that no longer exist.

I am going to rename in place and not add forwarding methods under the old names. Keeping aliases would leave two entry points with the same meaning, and the other overlays already use only the new names. The public setState stays as the convenience entry point and now delegates to requestImage with the same zero delay and null handler. Internal callers switch over too: the page-turning code that picks a state by index and calls the state-change method, and the index-finding code that checks whether there is more than one state. I am not changing any logic. The fallback to defaultStateId when the id is null stays, as does falling back to getStateTransitionDuration when the delay is 0.0, and so does the hidden-until-triggered branch that reloads the parent.

The one place behaviour could change is moving from XmlAttributes.isEmpty to isBlank. It is used in three places: when collecting item ids, in resolveStateId, and when choosing the default state. If isBlank also rejects whitespace-only strings, which the name suggests, then a whitespace-only item id is now skipped. A whitespace-only stateId then falls through to the visible-state index instead of being returned, and a whitespace-only defaultStateId is no longer applied. I still need to check the exact semantics of isBlank and confirm that treating whitespace as absent is what we want for these ids.

Beyond this file, every caller of the old names has to move as well. That covers the code that renders or pages containers through the old getters, anything that calls setStateWithDelay directly, and any other ContentStack caller of loadWithProgress. The remaining overlay subclasses also need to override handleEvent. Those probably live in the files changing alongside this one, but a project-wide search for each old name is the real check.

Tests should pin down the following. Calling setState with a null id applies defaultStateId when one is set. A non-zero delay is passed to the parent's reload unchanged, and a zero delay uses the transition duration. The "state" event is still dispatched with the new id. getPages returns the states used for page turning, and turning with one state or none returns -1. Item ids that are blank are skipped. When the base class does not handle an attribute, handleEvent still invokes the completion handler.